Every player view creator's `build` override declares its `components` parameter with a different type. Some use `Set<Any>`, some `Set<*>`, some `Set<ComponentRegistration>`, some a named-item set. The overrides should share one consistent signature so the creators match their common contract and can be built uniformly.

In ProgressTimerCreator, `build` takes `components: Set<ComponentRegistration>`. The other creators use a mix of `Set<Any>`, `Set<*>`, `MutableSet<ViewComponent?>`, `Set<PlayerViewCreator.NamedItem>` and more. Several of them also expose their settings under different names (`featureKey`, `settings`, `getSettings()`) instead of `defaultSettings`. With parameter types this varied, the overrides cannot all match one base declaration. I will align them on `Set<PlayerViewCreator<out View>>`, the set of sibling creators for any view type. This timer creator already uses `defaultSettings`, so here I only change the parameter type and import `app.player.view.PlayerViewCreator`.

The timer's `build` body is not supposed to change. I still need to check that it never reads `components` as `ComponentRegistration` entries. If it does, that code has to be reworked. The `out View` projection lets creators of any view subtype be passed in. A compile of every creator against the shared base type is the main check. A build test should confirm that the timer view still gets its theme wrapper and gravity when no `viewFactory` is set.